The app cannot tell two things about the Lomod it is connected to. It does not know whether the Lomod keeps a cloud gallery of this phone, which would let the backup list show the phone's own files. It also does not know whether the Lomod makes previews of the assets it holds. Screens that change their behaviour on these two facts need a simple yes/no answer for each. A missing account, an unreachable Lomod or a bad reply should count as "no" rather than as an error.

LomodClient already asks the Lomod for things in a guarded way. For example, fetchSystemInfo calls getSystemInfo through the service and returns null on an exception. Neither answer is exposed yet. The sysconfig endpoint is being added to LomoService as getSysConfig and takes the token as a query parameter. Its webdav_layout field probably tells whether the cloud layout is on. LomodSystemInfo carries webpPreview. I am adding two small suspend helpers, and each one collapses its fetch into a Boolean. Callers then don't repeat null checks or catch blocks.

For the cloud flag, I load the token from AccountPrefs. If no account is saved, the chain yields null and the answer is false. A missing body also yields null, and so does a missing webdav_layout. Any value other than "0" counts as on. Exceptions return false. The preview check reuses fetchSystemInfo and compares webpPreview to true, so a null reply means false. Tests should pin down that false comes back for no account, a null body, a missing field, "0" and a thrown exception, and that true comes back for "1". The callers in MainActivity and in the backup list still need a look to confirm they use these helpers.